The application object keeps the zone used for all date handling under a name that suggests a data repository rather than a time zone. Every screen that formats the last-update date, rebuilds times from milliseconds, saves or restores picked times, or combines a picked hour and minute with the current day passes this value along. Anyone reading that code sees a "repository" handed into date functions and has to check what it really is. The field should carry a name that says it is the server's time zone, used the same way everywhere, with no change in behaviour.

In the personnel detail screen the application field `app.dataRepo` is passed to every `services.lockState` call: `formatDate` for the header, `fromMillis` when restoring or initialising the Beginn and Ende times, `toMillis` when saving them into the bundle, and `getCalendarDate` plus `ZonedDateTime.of` when the entry is stored. All of these take a zone, so `dataRepo` is a `ZoneId`. The name has nothing to do with its role. `TaskListAdapter` even copies it into a local `ZoneId` called `dataRepo` before passing it to `DateFactory.today`. That makes the date code harder to follow than it needs to be.

The fix is a plain rename to `serverTimeZone`. I considered leaving the field alone and adding comments at the call sites, or adding a getter with a better name next to the old field. Both leave two names for one value, and the misleading one stays in the code. The field is read directly everywhere I look, through `app.`, `context.app.` and `mobileApp.`, so renaming it at the source and at every reader is cleaner. Keeping it a field and not turning it into an accessor also keeps the change mechanical.

Behaviour must stay exactly the same. Each call keeps its arguments in the same order and only the identifier changes. The bundle keys "SelectedDienstbeginn", "InitDienstbeginn", "SelectedDienstende" and "InitDienstende" stay as they are, and so does the positive-value check on restore, so saved state from before the rename still reads back correctly. The default start and end times, built from `app.lastUpdateTime` with `withHour(time).withMinute((byte) 0)`, come out the same because the zone value is unchanged. The stored Beginn and Ende are still built from the year, month and day of `currentDate` and the picker's hour and minute. I am not touching the separate `ZoneId.systemDefault()` ids written next to them. That is outside this rename.

The rename has to reach every reader at the same time, or the build breaks. Besides this screen, that means `BetriebsbuchDetail` (entry date, Betriebsaufnahme and Betriebsende, `today`, `now` for measuring dates, the header line), `FahrtenlogDetail` (the last-update line, `getNow` and `of` for trip timestamps), `BetriebsbuchPersonalUebersicht` (the version header), and `TaskListAdapter` (today, due dates, last execution). There, the local variable should get the same new name so it reads consistently. The declaration on the application class and wherever it is assigned also have to change. I still need to look at that assignment to make sure it is not also used under the old name by reflection or serialization. If it were, a rename could silently break it. A project-wide search for `dataRepo` after the change should come back empty.

Comments that talk about the zone or the day of `app.lastUpdateTime` stay accurate, because they describe behaviour, not the field name. I'll still scan for any comment or doc that spells out the old name.

As for tests, the compiler catches missed readers. The useful tests pin behaviour that must not move. One checks that a time saved through `toMillis` and restored through `fromMillis` with the server zone gives the same hour and minute. Another builds Dienstbeginn and Dienstende from a fixed `lastUpdateTime` and picker values and checks the exact epoch milliseconds. A third checks that `TaskListAdapter` still treats a due date equal to today as due. Running these before and after the rename should give identical results.